The forgot-booking-reference screen no longer builds against the current base fragment and library APIs. It still overrides the old screen-name getter and the old component callback, and its disposable container, logging, text-change binding and subscription calls use short names whose meaning is unclear. These need to become the real RxJava, Timber and RxBinding calls. The screen should compile again and keep working as before: it logs which LoginView host it picked, mirrors typed email into the sign-in target, and reports submit clicks under its screen name. The other login and settings fragments are being brought in line the same way.

Right now the fragment holds a field built from `io.reactivex.b.a_2()`. Its host-selection debug lines go through `d.a.a_2.a(...)`. The email input is watched with `com.d.a.c.b_2.a(...)` and `.f(Consumer …)`, and `onDestroyView` calls `disposables.a()`. These names are unclear. From how they are used, they are a composite disposable, a debug log, a text-changes observable, a subscribe and a clear. I'll replace each with its real counterpart: `CompositeDisposable`, `Timber.d`, `RxTextView.textChanges`, `subscribe`, `add` and `clear`. SignInFragment gets the same RxBinding and Timber calls and CalendarEventCreateEditFragment the same RxBinding call, so the screens stay consistent.

The other cause is the base-class contract. BaseFragment2 now exposes `screenName` as a property and an `inject(component: FragmentComponent)` hook. The presenter factory reaches the component through `getComponent()`. The old `getScreenName()` override and `onCountrySelected` no longer match anything, so the compiler rejects them. I'll turn the screen name into an overriding `val` with a getter that still returns `getString(R.string.fragment_forgot_booking_reference)`. The submit click listener has to read `screenName` instead of calling the old getter. In the factory, `component.inject(presenter)` becomes `getComponent().inject(presenter)`, matching AboutFragment.

For the `inject` override I'm following AboutFragment and calling `getComponent().inject(this)`, not using the passed-in parameter. CalendarEventCreateEditFragment does use its parameter, so the two fragments differ here. That leaves the parameter unused, and it only holds up if `getComponent()` returns the same component the base class passes in. I still need to check that before relying on it. I'm keeping `clear()` rather than `dispose()` in `onDestroyView`. The comment in SignInFragment explains why: clearing keeps the composite usable when the view is recreated for the same fragment instance.

Some edge cases I'm deliberately leaving alone. The cast `targetFragment as SignInFragment?` still skips a null target and still throws if the target is some other fragment type, as the existing comment says. `textChanges` probably emits the current text as soon as it is subscribed, so the target may receive the initial, possibly empty, value at once. I need to confirm the old binding behaved the same way. The parent-fragment-over-activity order and the ClassCastException message stay the same. The submit button still sends the raw text, and the presenter decides what counts as missing.

A test should pin down a few things. Attaching under a LoginView parent fragment picks that fragment, and attaching under a plain activity that isn't a LoginView fails with the "must implement" message. Typing into the email input reaches the SignInFragment target's `setEmail`. Destroying and recreating the view doesn't leave old subscriptions firing. Finally, a submit click logs the screen-name string together with the button's tag before `submitEmail` is called with the typed text.